CallerActivity's view binding still inherits from a binding for CMActivity and passes construction and unbinding up to it. That base binding probably no longer fits CMActivity, so CallerActivity and its subclasses may fail to build or to bind. The binding should stand alone, still wiring the toolbar, call button and recharge button and releasing them on unbind.

Right now CallerActivity_ViewBinding extends CMActivity_ViewBinding. Its constructor calls super(target, source) before looking up the toolbar, the call button and the recharge button, and unbind() ends with super.unbind(). That makes the CMActivity binding the root of the chain. Its header comment says subclass bindings chain to this class for their own views. Meanwhile the activities are moving to explicit @BindView ids and renamed CMActivity members. My guess is that CMActivity has nothing left for a generated base binding to own, but I still need to check that in CMActivity before I cut the link.

I will make the class implement butterknife's Unbinder directly, drop the super constructor call, and drop the trailing super.unbind(). Keeping a stub base binding would only keep a useless layer alive. Subclass bindings still chain here through the same constructor and unbind(), so they should need no change, but they need a look. I also have to check whether anything still creates or refers to CMActivity_ViewBinding. A test should confirm that binding finds all three views and that the click listeners reach the activity. After unbind, the listeners and the stored views should be null. A subclass binding should still bind and unbind through this class.